Game messages carried by "qszc" host requests, and those sent through the JS bridge, are handled on whatever thread the WebView calls in on, not the UI thread, so the UI and SDK work they trigger runs off the main thread. A request with no host can crash the interceptor. A failing subresource, such as a missing favicon, fails the whole game load. All three need fixing.

In shouldInterceptRequest, before the bridge has delivered anything, a request whose host is "qszc" is passed straight to WebGameController.instance.dispatchMessage. That callback arrives on a WebView I/O thread, so toasts and SDK calls run there. The same holds for JsBridge.receiveFromWebView, which runs on the JavaBridge thread. The host check calls uri.getHost().compareTo, and a URI with no host, such as a data: URL, makes getHost() return null and throws. I plan to compare with "qszc".equals(uri.getHost()) so a null host simply falls through. I also plan to post the dispatch to controller.activity.runOnUiThread, making uri final so the Runnable can capture it. I still return null at once, so the WebView goes on to load the request as usual. Dispatching synchronously on the UI thread and waiting would block the I/O thread for no benefit. The bridge method needs the same runOnUiThread hop, and messageReceived is still set right away on the calling thread.

onReceivedHttpError fails the load for any status other than 0 or 200, even for subresources, which does not match onReceivedError. Adding request.isForMainFrame() to the condition makes it match. Tests should call the interceptor and the bridge from a separate thread, then idle the main looper, and check the toast and SDK effects. They should also check that a data: URL returns null without throwing, and that a subresource 404 leaves loadFailed false with no dialog.